When adding a roommate, saving fails with "请填写正确的身份证号" whenever the ID number field is filled in, even if the selected document type is a passport. Passport numbers should save without the Chinese ID-card format check. Other document types should keep that check.

Today the tvSave branch first requires a name and phone. Then, if edit_sfz_code is non-empty, it runs RegexUtil.isIDCard on it and rejects anything that fails. The selected document type is never consulted. So a guest who picks passport in text_select_sfz and types a passport number is blocked. The selection's display text maps through zhengjians to a code. Passport probably maps to "passport", but I still need to confirm that value in the map.

I'll add a second condition to the existing guard: skip validation when the looked-up code equals "passport". Calling equals on the literal avoids a null error if the label isn't in the map; in that case validation still runs. An empty ID field still skips validation, as it does now. A test should confirm three cases: a passport number saves, a bad ID number under the ID-card type is still rejected, and an empty field passes.